When a player logs back in, the gift chain forgets how far he got. The server sends the step he reached on entering, but the client ignores it, so the HUD's gift chain panel opens back at the first step instead of the one he is on (for example, chain3888 after buying chain888). The same goes for an instance's fastest run. The record the server sends on entering an instance, or with its run list, never reaches the panel that shows it.

In the message handler, each server call name maps to a Call in the calls table. Calls with no entry are dropped. The gift chain's shelf goods and the gift charge and consume calls are handled, but the "giftChain" message that arrives on entering, {gift:[{giftId}]}, has no entry. After a relogin the panel therefore knows nothing of the step reached. The fix is to map "giftChain" to the activity panel's loadGift, the same way other panel entries use a method reference. loadGift probably has to read the gift array and remember the step, so I still need to check it. For the instance record, I map "instanceRecordInfo" and "getInstanceFinishedRecordList" to MarriageManager.updateInstanceInfo, whose handling of a null record I also still need to check. The first passes the "record" object, or null when the message has no such field. The second takes the first entry of "list", since the runs come fastest first. A null or empty list gives null, so a clear run history empties the record rather than raising an error.

The gift chain test should pin this down. After the first purchase it switches account, logs in as a guest again and re-enters the game. Opening giftChainPanel must then show chain3888 with the label "Chain Gift 3888", not chain888. Beyond that, the instance panel's reward buttons are being bound to their guide rewards in MarriageManager.